When a teacher selects a whole grade in the homework-assignment grade list, that grade's row shows the "weiquanxuan" icon rather than a checked mark. Selected classes already show a checked mark. A selected grade should show the same mark, so teachers can see that it is chosen.

In PiGaizuoyeListAdapter, each row's quanxuanTv image depends on whether the NianJiBean.RowsBean at that position reports isSelect(). Unselected rows get R.mipmap.weixuanzhong, which is right. Selected rows get R.mipmap.weiquanxuan, which by its name looks like a "not all selected" icon. The comment above the branch even states this as intended. So tapping a grade changes its icon, but it never turns into the checked mark that selected classes use, which is xxuanzhong. The fix is small: use xxuanzhong for the selected branch and correct the comment. I do not want to change the selection logic or add a partial state, because the bug is only in which drawable is shown.

The test should tap quanxuan_tv on a grade row and check, through Robolectric's shadowOf, that the drawable was created from R.mipmap.xxuanzhong. It should then tap again so the rest of the flow runs unchanged.